The settings screen no longer builds against the project's updated dependencies. The view-binding library now uses its newer field annotation. The "next" row view that the screen uses has moved into the shared core view package. The share HTTP client's cache is reached through calls whose names are unclear. I want the screen to compile again and behave as before. Rows and switches should bind. The About and Disclaimer rows should still pass their label as the page title. Clearing the cache should still empty the share client's HTTP cache. Label taps should still be tracked.

Today SettingActivity binds its three switches and five indicator rows with ButterKnife's old @Bind annotation. The rows are typed as ItemNextIndicator. The About and Disclaimer click handlers cast the clicked view to ItemNextIndicator and read getLabelTextView() to build the "title" extra. The clear-cache path asks the SharePresenter's HTTP client for its cache through a call named g(), which returns a type written b.d, and then calls a() on it. The meaning of those names is unclear. trackLabelClick passes getContext() to StatisticsAgent.onEvent, while the rest of the class uses the context field for intents.

The neighbouring classes are moving to ButterKnife's @BindView in the same pass, including CommentActivity, NewsListNoticeView and SwitchCityView. So this screen has to follow, or it stops compiling once the old annotation is gone. The row view now lives in core.view as RbNextIndicator, so both the field types and the two casts have to name it. For the cache, the client is an OkHttp 3 client. The readable way to reach its cache is cache(), which returns okhttp3.Cache, and evictAll() empties it. I prefer that public API over keeping calls whose names tell a reader nothing. For the tracking call I am switching to the context field. That matches how the class already builds its intents and avoids depending on a getContext() that an Activity may not define on its own.

I am renaming in place rather than keeping a compatibility alias for the old row type. A cast only works if the layout inflates the same class, so two names would just hide a mismatch until runtime. That leaves a few things to check elsewhere. The settings layout XML must declare RbNextIndicator for view_setting_text_size, view_clear_cache, view_check_version, view_setting_personal, view_test, view_about and view_disclaimer. Otherwise binding or the casts fail with a ClassCastException. RbNextIndicator must still expose getLabelTextView(). The build file needs the ButterKnife version that provides @BindView, and the annotation processor must match it. The ButterKnife.bind call in BaseActivity probably needs no change, but I will look.

For edge cases, I keep the null check on shareCache, because cache() returns null when the client was built without one. evictAll() declares IOException. The file already imports java.io.IOException, probably for this same block, but I need to confirm that the call sits inside handling that catches it. The rest of that block should keep working in the same order: clearing CacheManager, DrawableClassifier.getInstance().clear(2), and the work on AppConfig.CACHE_PATH.

I am leaving the behaviour around the changed lines as it is. The About row still opens AboutUsActivity with the row label as "title". The Disclaimer row still opens TextContentActivity with the same extra. trackLabelClick still sends "me_click_label" with the label under the single "我的" key. The activity remains the one OnCheckedChangeListener for all three switches.

A test should launch SettingActivity and confirm that binding succeeds with no cast failure. Tapping About should start AboutUsActivity, and tapping Disclaimer should start TextContentActivity, each with a title extra equal to the visible row label. A cache-clear test should give the share client an OkHttp cache with stored entries and assert that it is empty afterwards. A second case should use a client with no cache and check that clearing does not crash. If StatisticsAgent can be stubbed, the test should also check that a label tap records the event name and label unchanged.